The quote list screen no longer fits the shared code it relies on. The page background and overlay helpers are now plain functions that take the target view, instead of being called on the view itself. The quotes view model now exposes its loading state through a different accessor. Other page fragments have already been moved over. The quote list should build and behave as before: the same background and overlay, the same loading indicator, and the same handling of the "ShowNoQuote" state. Tests should be able to reach its binding.

In onViewCreated, QuoteListFragment calls the background helper as an extension on binding.pageBackground in two places. The first is on a fresh view, where quoteDataResponse is still null. The second is inside the quoteDataResponse observer, where the call only runs when the background string is non-empty. The overlay helper is called the same way on binding.pageBackgroundOverlay. The DB page details fragment now calls setPageBackground(view, background) and setPageOverlay(view), so I am moving this fragment to that form. I am not adding a private wrapper that rebuilds the extension syntax. Two ways of calling the same helper would just drift apart. The arguments stay the same, so the null background on a fresh view and the non-empty guard in the observer behave exactly as they do now.

The loading observer uses quotesViewModel.isLoading(). The DB view model now exposes getAllHashMapData() rather than a property, so the quotes view model probably changed in the same way. I am switching to getIsLoading() and keeping binding.isloading = it unchanged. I still need to check that getIsLoading() exists and returns LiveData<Boolean> before I rely on it.

The updateListQuote observer checks !binding.showNoQuote. If the binding variable is a boxed Boolean, its getter can return null, and negating it would throw. I am rewriting the check as binding.showNoQuote != true. This keeps the branch for a false value and treats null as "show the quote" instead of crashing. The observer sets showNoQuote to a non-null Boolean on the line just before, so the two forms should give the same result in practice.

I am widening binding from private to internal so that a test in the same module can inspect the views. A test should pin down the following. A response whose quoteShow equals "ShowNoQuote", ignoring case, sets showNoQuote and leaves currentVisibleQuote and keyTv unchanged. A normal quote fills keyTv from showDate. The loading flag reaches binding.isloading. An empty background string from the response does not overwrite the initial background.